Many Robolectric UI tests each keep their own private copy of the same view-text walker, and several also keep their own looper-polling wait loop with differing limits. The suite should have one shared version of each that every test uses, so fixes and tuning happen in one place.

In NeoJungleReaderActivityTest, a private texts(view) walks the hierarchy. A TextView gives its text as a string, a ViewGroup flattens its children's texts in order, and anything else gives nothing. The same body sits in CityMainFragmentTest, HomeDashboardFragmentTest, JungleLoadMaterialDialogFragmentTest and others. Their wait loops also differ. Some poll 50 times and one polls 80, so the timeouts drift apart. I'm putting texts, waitUntil and waitFor as top-level functions in the test sources under com.quavolio.android.app. waitUntil idles the main looper, or advances the clock by an optional Duration, up to 100 times with 100 ms sleeps between tries, and returns whether the condition held.

In this file only texts is used. So I replace the local helper with an import of com.quavolio.android.app.texts and drop the View, ViewGroup and TextView imports that only it needed. Looper stays imported, since the test probably still idles the main looper directly. I'm not adding a base class, because the tests already differ in runners and fields.

The shared texts has the same body as the local one. This test's assertions should therefore pass unchanged, and that is the check.